The video list screen ("市北好邻居") does not build against the current libraries and API interface. It calls tab and view-pager methods under unclear short names, and it requests video types through a service method name that does not match the API definition. Its refresh indicator is also driven through a call that does not fit the base activity's refresh helpers. The screen should compile and load the video types for the saved park id. It should show one tab per type, titled with the type name, and switch pages normally. The refresh spinner should appear while loading and disappear once the types arrive.

Today the activity starts the spinner with setRefreshing(true) and then calls loadVideoTypes(). That sends park_id from SpUtils through apiClient.getApi(...).loadVideoTypes(...). On success it fills videoTypes, calls setupTabs(), and stops the spinner with setRefreshing(false). setupTabs titles each tab through newTab.r(...) and registers the page listener through viewPager.f(...). Neither name is a recognisable TabLayout.Tab or ViewPager method. The intent is clearly setText and addOnPageChangeListener, so I use those public names.

The service call has to match whatever the API interface declares for the video type list, which I take to be getVideoTypeList. I still need to check that signature against the interface. For the spinner, I call the base activity's showRefreshing() and stopRefreshing() instead of passing a boolean. NewsActivity has the same kinds of problems: the odd tab and pager method names, the odd listener callback names, and a service name that doesn't match; VisitingAndPromotingActivity has the odd tab and pager method names, and MeetingPlanActivity has a service name that doesn't match. They get fixed alongside this one so the whole project builds. The refresh helpers probably need confirming in BaseActivity. I also need to check whether the error path stops the spinner.

The tab, fragment and offscreen-limit logic stays as it is. setOffscreenPageLimit(videoTypes.size()) still keeps every type's page alive. With zero types, ViewPager treats the value as its default of 1, as the existing comment says. A test should check several things: the request carries park_id, there is one tab per returned type in order, each tab's text equals getTypename(), and the adapter page count matches. It should also check that the refresh indicator is showing before the response and has stopped after a successful load.